The VIP share dialog inflates through the data-binding mapper as a plain share-card binding, not a generated binding for dialog_vip_share. As a result, its click handler and variables never get bound. The dialog should get its own proper binding so the WeChat and QQ share buttons respond to clicks.

In the mapper's case for LAYOUT_DIALOGVIPSHARE, the "layout/dialog_vip_share_0" tag currently returns a ShareCardBinding. That class probably has no variable slots, dirty-flag tracking or listener wiring for this layout. This would explain why the click handler set on the dialog never reaches the share icons. The comment near that case already warns that the names are easy to confuse. I am not renaming either layout. I am adding a DialogVipShareBindingImpl that extends DialogVipShareBinding, and the mapper will construct that class for this tag. The ShareCardBinding import goes away here.

The new Impl maps thirteen slots, indices 0 to 12. Slots 1 and 2 (shareWechatIv, shareQqIv) are found through their binding_1/binding_2 tags. The rest are found by id through sViewsWithIds, and the root sits at 0. The layout XML probably needs those binding tags and a variable declaration, and the abstract DialogVipShareBinding base needs fields in the same constructor order. Both still need a look. A test should inflate dialog_vip_share and assert that the returned binding is a DialogVipShareBindingImpl. It should also check that after setting the click listener and executing pending bindings, clicks on both share icons reach it.